The account identifier in the sync and use-case code goes by the misleading name ServiceContext, even though every caller treats it as an account id. Give the type a name that matches its role, so signatures, fields and casts read correctly and make sense to the people working on them.

SyncTagsInitializer keeps the value it receives as `request`, typed ServiceContext. Its constructor parameter is already named accountId, and invoke copies it into a local called accountId before the switch on `kind`. The type name says "service context" while every use says "account id". The same mismatch shows up in CallFlowBuilderAction, the use cases that read `context.serviceContext`, the DAO execute signature and the Kotlin datasource helpers. The fix is to rename the type to AccountId, not to wrap it or add an alias. An alias would leave two names for one concept.

In this class only the type changes: the field, the constructor parameter and the local in invoke. The `kind` dispatch, the `worker` field and the Extras cast keep their meaning. Behaviour should stay identical, so I am not adding any logic here. Other places have to follow, such as the UseCaseContext field becoming `accountId` and the imports. In some files the new import comes from unnamed.AccountId and in others from com.telmelia.storage.room.AccountId, so the packages need a look. A compile plus the existing sync tests should be enough to show nothing moved.